The public static method that shows the UC splash ad is misspelled as "showUcSpalshAdv". Callers and tests have to repeat the typo, and it makes the method hard to find. It should be spelled showUcSplashAdv everywhere, with no change in behaviour.

In UcActivity, onCreate sets ucactivity, builds a JsonObject with type "splash", assigns it to a redundant JsonValue local named jon, and passes that to showUcSpalshAdv. That static method stores the request in mjson and posts work to the main looper. The name is just a transposition typo. The Javadoc on mjson and the comment in onCreate both repeat the misspelling. I'm renaming the method rather than adding a correctly spelled alias next to it. An alias would leave two public names for one behaviour, and the callers are probably few enough to update directly.

The rename means every call site has to move too. CommonUcAdvTest calls it in splashTimesOutOnlyOnTheNewestTrigger. Other callers across the project probably need a search as well. While I'm in onCreate, I'm dropping the jon local and passing json straight in, since JsonObject is already a JsonValue. The existing timeout test keeps covering the behaviour, and it should still pass unchanged apart from the new name.